The execute method in ShredderQueryInfoDelegateHandler stores a freshly built success-and-proceed response in a local variable, then returns it on the next statement. The extra temporary adds noise to simple code. This is a readability-only tidy-up: every caller should still get a new response each call, with unchanged behavior.

At the end of its execute path the handler builds a new ShredderQueryInfoHandlerExecuteResponse with ShredderHandlerResponseType.SUCCESS_AND_PROCEED. It assigns that to a local called response, leaves a blank line, and returns it. The variable is never read or changed in between, so it adds nothing. I'll return the constructed object directly. The comment above it stays. It notes that a new instance is made each call even though the base class holds a shared SUCCESS_AND_PROCEED constant of the same type.

Returning the base-class constant instead would be a real behavior change. Callers would get one shared instance that might be mutated or compared by identity. That is out of scope here, so I keep creating a new object. Nothing else in this file needs to change. Existing tests only need to confirm that execute still returns a SUCCESS_AND_PROCEED response and that separate calls do not return the same instance.